The data-binding implementation classes for the account screens still take their view ids from the shared app-strings holder and the included toolbar layout from a separate appkit layouts holder. The account screens include restore purchase, profile, reset password, create account and sign up. Those ids and layouts now belong to the keyboard module's id set and to the appkit module's own resource class. Until these classes point at the right sources, the mappings can drift from the layouts that are actually inflated. The screens should map the same views and the same toolbar include as before, with every index and slot count unchanged.

Today RestorePurchaseBindingImpl fills its static IncludedLayouts and viewsWithIds tables from two places. The toolbar include under root slot 0, at bindings index 1, uses AppkitLayouts.toolbar. The fifteen id-bearing views, mapped to indexes 2 through 16, use constants from app.strings.ViewIds. The slot count of 17 has to match what mapBindings is given. The sibling bindings follow the same pattern: ProfileBindingImpl, ResetPasswordBindingImpl, CreateAccountBindingImpl, and SignUpBindingImpl, which has no includes. Nothing in RestorePurchaseBindingImpl is bound to an expression, so these tables are the whole contract between the class and the inflated layout.

The need comes from where the ids live. These views are declared in the keyboard module, so the id constants should come from com.cynolor.keyboard.KeyboardViewIds instead of the generic app.strings holder. The toolbar layout is an appkit resource, so referencing it as R.layout.toolbar through com.cynolor.appkit.R ties the include to the resource the appkit module actually generates. It no longer depends on a separate mirror class that could disagree with it. If an id constant resolves to a different integer than the one the inflated view carries, mapBindings leaves that slot null. That would only surface later, as a crash at whatever code first touches the field.

I could keep ViewIds and AppkitLayouts and just point them at the new values. That leaves an indirection whose only job is to hold copies, which is the kind of thing that drifts. Swapping the imports and the qualifier at each use site is mechanical and keeps the generated shape intact. I plan to do it uniformly across every account binding at once, so no class is left half on the old holders. BindingConstants stays imported as it is, and the LoadingButton import and the rest of the class are untouched.

There are a few details to watch. Every name I reference has to exist in KeyboardViewIds under exactly the same spelling. That includes the irregular imageView in SignUpBindingImpl and the itranslate_* ids. Names shared across screens, such as main_linearlayout, main_scrollview and legal_description_textview, must resolve to the same integers the layouts use. Importing com.cynolor.appkit.R could shadow a same-package R if one is referenced unqualified elsewhere in these files, so I need to check that nothing else in them relies on a different R. The indexes 2–16 and the count 17 must not move, and likewise the other classes' counts of 19, 6 and 9. Callers elsewhere that still import ViewIds or AppkitLayouts need a separate look before either holder can go away.

A test should inflate each account layout and bind it. It should then assert that every field backed by a viewsWithIds entry is non-null, and that the included toolbar binding is present at its index. For restore purchase, that means restore_purchase_button and itranslate_account_button resolve to the right views, and the toolbar binding exists at index 1. Compilation alone catches missing names but not mismatched values, so the inflation check is what actually pins the behaviour.